TutorialView, the widget that pages through tutorial screens, still relies on a private drawable helper (ColorResourceFallback) and imports TutorialPage from an odd package instead of the app.widgets package that holds its adapter. Its back-button toggle also reads as a negative ("hidden when at page 0"). It should use the standard AndroidX drawable lookup, consistent imports and readable visibility logic, as the login and profile screens are doing, with no change in behaviour.

At present the indicator row in TutorialView builds one dot per page and sets each dot's background from ColorResourceFallback.getDrawable with R.drawable.ic_page_indicator. Its only job here is loading a drawable from a context, which ContextCompat.getDrawable already does, so I switch to that. This matches the login and profile activities, which are moving their page indicators to ContextCompat at the same time. TutorialPage is imported from a bare widgets package while TutorialPagerAdapter sits in app.widgets, so I point the import at app.widgets.TutorialPage. That class should be checked to make sure it really lives there before this builds. Other users of the old helper probably still need a look.

In updateButtons the back button is currently set with ViewUtils.setHidden(backView, position == 0). I want the positive form, setVisible(backView, position != 0), which means the same thing: hidden on the first page and shown everywhere else. I need to confirm that setVisible in ViewUtils uses the same visibility state that setHidden sets (GONE or INVISIBLE), or the layout may shift. The finish/proceed label logic stays as it is, including the no-pages case the comment describes. A test should check three things: the back button is hidden at position 0 and visible at position 1, one indicator is created per page, and the last page shows "finish".